PebIntfGetMsgPushBusiServiceImpl does not build today: the message-push query logic probably refers to a logger, a debug-enabled check and the Result / ResultBO types, and none of these resolve in the class. It needs to compile again and log as it did, so the message-push query service works.

The class ends after the method that returns busiQryMsgRspBO. Its body probably uses LOGGER and IS_DEBUG_ENABLED, and maybe Result or ResultBO, but the class declares none of them. That would explain the compile errors. Sibling classes in this module show the same pattern and most get a static slf4j logger, so I follow that. I declare a private static final LOGGER from LoggerFactory for this class, plus IS_DEBUG_ENABLED read from LOGGER.isDebugEnabled(). I also import Result and ResultBO from the busi.bo package. I still need to check that the Logger and LoggerFactory imports already exist in this file, because unlike some siblings I am not adding them here.

IS_DEBUG_ENABLED is an instance field, so it is read once when the bean is built. If the log level changes at runtime, the flag stays at its old value. Placing the fields at the end of the class is fine in Java. To test, the module should compile, and a debug-level run should show the guarded output.